The check-in month tests in Test_checkin_month never actually read the streak values from the habit detail screen. In several tests the TextView for the current streak or the longest streak is declared as null and then waited on, parsed or handed to HabitDetailHelper.getCurrentSreak. These tests therefore fail on a null reference every time instead of checking anything. The streak assertions should run against the real current-streak and longest-streak fields that the detail screen shows, so the tests confirm that the streak counts are correct after check-ins.

Each affected test does its check-ins and takes a screenshot. It then declares a TextView for the current or longest streak as null and uses it right away. The first test calls mSolo.waitForView on it, then either calls getText on it or passes it to HabitDetailHelper.getCurrentSreak. Calling getText on a null reference throws before assertEquals can run, so no streak value is ever compared. I am not sure what the helper does with a null view. It needs a look, but it probably throws too. The fix is to get the real views from the detail screen. I will use mSolo.getView with R.id.tv_currentStreakValueDetail and R.id.tv_longestStreakValueDetail and cast the result to TextView.

I could look the views up by text or by index through Solo instead. Lookup by resource id is more stable, because it does not depend on what the view shows or where it sits in the layout. I have to confirm that both ids exist in the detail layout under exactly those names. The same null pattern appears six times across five of the month tests, and each one gets the same lookup. In the first test, the mSolo.waitForView call stays in place. It becomes meaningful once the view is real. The other tests read the view without waiting. Because getView looks up the view when it is called, it should still find it, as long as the detail screen is already in front when the lookup runs.

Once fixed, the tests should pin down a few things. With no check-ins, the current streak reads 0. After the check-ins, the longest streak equals longest_streak_calculated, and the current streak equals current_streak_calculated. In the last test, the longest streak should drop by 4 after the un-check step. These checks only mean something if the values come from the views on screen, which is why the lookup has to hit the right ids.